When the SMS login screen is already open and receives a new intent, the shared list of privacy-agreement checkboxes still keeps boxes that are no longer on screen. Only the checkbox the user actually sees should stay linked. Otherwise the agree state can be read from or synced to a stale view, and old views are held in memory after they are gone.

PrivacyCheckView keeps its checkboxes in a companion-level collection, exposed through PrivacyCheckView.Companion.getCheckBoxes(), so every login screen can share one agreement state. When SmsLoginActivity handles a new intent, it probably builds its content again, or re-registers its box. That adds the new checkbox but never drops the one that has just left the screen, so the shared list grows with dead entries. De-duplicating on insert does not help, because the leftover is a different CheckBox instance. I would tie the list to the view's lifetime instead, so a box leaves the list when its view detaches or is replaced. That way any screen that rebuilds its content, not only this one, stays correct. I still need to check where the list is cleared today, and whether other screens register boxes, so the fix does not unlink a box that is still showing. A looped rebuild should also never leave duplicates.

The test should build the activity with an explicit intent and run setup. It then delivers a second intent through controller.newIntent and idles the main looper so any posted work runs. Finally it asserts that the companion list equals a singleton of the checkbox found by R.id.checkbox on the live activity. Comparing against the exact shown instance catches both a stale entry and a duplicate of the current one.